The person-devices test (job E6) takes the device back through the person card's menu. It assumes the menu's "Assigned devices" row opens the same device list as the card's "assign device" button. It does not: that row leads to a different give-devices flow. So the unassign half waits for a list that never appears, and it does not test what it claims to. The unassign step should reopen the same list from the card and untick the device there. The test's description should say that too. The menu's own flow is better covered by its own test.

Today `toggleDevice` takes a `fromMenu` flag. When it is set, the helper clicks `R.id.person_menu` instead of `R.id.bt_assign_device`. It then waits for a dialog that mentions the person and taps its "Assigned devices" row. After that it waits for `assign_existing_person_device_list_view` and reads the `AssignDeviceListAdapter` items. The test uses this path for the second, unassigning call. But the menu row probably opens a separate screen for giving devices, with a confirm step and a primary-device step after it. The `waitFor` on the assign list would then come back null, and the `!!` fails. The inline comment also describes the menu row as opening "the same list", and that is wrong.

I could try to make the helper follow the menu's real flow. But that is a different feature, with its own confirm and primary-device steps. It belongs in its own test, one that creates its own person and cleans up after itself. That is cleaner than adding branches to this helper. So I am dropping `fromMenu` entirely. `toggleDevice` becomes card-only, and the second call opens the same list again from the card and taps the device a second time to untick it. The class KDoc and the inline comment should say "in the same list", not point at the menu.

A few things stay as they are. The 1100 ms sleep before the tap still matters, because the People list throttles taps on a card's buttons within a second of the one before. The second toggle hits the same button soon after the first round, so the sleep is needed. The `println` diagnostics stay. The assertions also stay: after the first toggle, the card lists the device read back from the cloud; after the second, a `waitFor` finds the card with no text naming the device. Together these pin that one list both assigns and unassigns. The test still only uses a device it gives back, on a person it creates and removes.